The lyrics screen calls `rememberSaveable` through `SaveableState`. That is not where the helper is meant to be reached from, and every other caller goes through a shared helper class, `ComposeStatics`. Because of this the lyrics screen is the odd one out, and it may not build or may drift out of step with the rest. The screen keeps five pieces of state across configuration changes: drag state, control visibility, the source dialog, the settings dialog and the info dialog. All of them should go through the same entry point as the rest of the app, and how they behave should not change.

Inside `LyricsUi`, each piece of saveable UI state is built the same way. A remembered `InitialStateFactory` is fetched, or created and stored when `rememberedValue()` returns the `colorKey` sentinel. It is cast to `ClickCallback` and passed to `SaveableState.rememberSaveable` with an empty key array, the composer, and the flag value 48. This happens five times: `dragState` (factory 3), `showControls` (4), `showSourceDialog` (5), `showSettingsDialog` (6) and `showInfoDialog` (7). The problem is only which class the static `rememberSaveable` is called on. Every one of these calls needs to go through `ComposeStatics`. I should still confirm that `ComposeStatics.rememberSaveable` exists with the same signature of `Object[]`, `ClickCallback`, composer and int, and that it returns the same kind of object.

The smallest correct fix is to change only the owner class at each of the five call sites. The arguments stay exactly as they are: the empty `Object[]`, the cast factory, `composerImpl`, and 48. The casts to `DragState` and `State` also stay. I thought about writing a local wrapper in `LyricsUi`, or folding the repeated remember-then-`rememberSaveable` sequence into one helper. That would change how this code is structured and how its remember slots line up, and the composer's group order depends on call order. So I am keeping every call in place and in the same order. The `ColorAnimations.animatable` block between these calls and the colour values that come after them are not involved.

Other things to check: whether `SaveableState` is still imported or used anywhere in this file, and whether the `ComposeStatics` import is already there. Nothing else in the project has to change. A test, or at least a manual check, should confirm that each dialog flag and the drag state come back with their old values after a configuration change. It should also confirm that the initial values from factories 3 to 7 are the same as they are now.